The marketing bitmap loader still refers to the Kotlin object-holder type and its field by short, unclear names, while the rest of the marketing code is moving to the real library names. The loader should use the standard Kotlin holder and field so the module builds and reads consistently.

Right now BitmapLoadCallable imports ObjectRef from an unclear package, o.s.c, and reads the file through fileRef.e. call() builds a BitmapFactory.Options with ARGB_8888 and inDither set to true, then decodes the file at that path. MarketingDialogFragment, which probably creates this callable, is switching to kotlin.jvm.internal.Ref.ObjectRef. If the two classes kept different ObjectRef types, the callable's field would no longer match what the fragment passes in, so the two have to change together.

The fix is to import kotlin.jvm.internal.Ref.ObjectRef and read its public element field. I will also update the doc comment so it names fileRef.element. Decoding behaviour stays the same. It still uses the same options and still returns null when the file can't be decoded. The fragment's other renames to RxJava, AndroidX and Kotlin names are handled in that file. A test should check that a valid image file decodes to an ARGB_8888 bitmap through element, and that an undecodable file gives null.